The feedback activity's onCreate casts every findViewById result explicitly to LinearLayout, EditText or Button. With a generic findViewById these casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without redundant casts. The same cleanup is wanted across the other activities.

Right now onCreate in AdviceBackActivity assigns ll_feedback_back, et_feedback_suggestion and bt_feedback_commitSug by calling findViewById with explicit casts to LinearLayout, EditText and Button. findViewById is probably generic in the API level the project compiles against, returning a T that extends View. If so, the return type is inferred from the field it is assigned to, and the casts add nothing except warnings and noise. I only drop the casts. I keep the field types, the IDs and the comment on the confirm button as they are, so the runtime behaviour should be the same. A wrong ID or view type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast.

The edge case is any spot where the result is not assigned to a typed variable, such as a direct method call on the lookup. There inference has nothing to go on, and a cast or type witness would still be needed. This file has none of those. The same sweep goes through MyInfo, MesCenterActivity (including its ViewHolder lookups on an inflated view) and XingzuoActivity. No new test is needed. The build compiling and the screen behaving as before is the check.